The login contract's Service methods return a type named `y`, imported from `io.a`. That type does not resolve against the RxJava API the rest of the login code uses. The login flows should return standard RxJava `Observable`s so the contract compiles and stays consistent with the service and presenter code.

Right now LoginContract.Service declares sendVerifyCode, loginByPassword, registerByPhone, loginByThirdParty and resetPassword as returning `y<...>` from `io.a`. The name is unclear. It does not match the public RxJava 2 API, where the type is `io.reactivex.Observable`. The implementation, LoginServiceImpl, calls `.a(RxSchedulers.ioToMain())`. LoginPresenter subscribes with `.d(new ae<...>)` and `c_2` disposables. So the whole login stack is written against these opaque names, and fixing only the contract would break every caller.

I'm switching the contract's return types to `Observable<RegisterBo>` and `Observable<UserInfoBo>`. In the same pass, LoginServiceImpl moves to `.compose(RxSchedulers.applySchedulers())`, and the presenter moves to `compose`/`subscribe` with `Observer` and `Disposable`. RegisterContract gets the same treatment. RxSchedulers probably needs to expose `applySchedulers`, so that needs a look. The type parameters and method set stay exactly as they are. A test should pin down that a Retrofit interface returning `Observable<Result<...>>` actually delivers a response through the framework's data layer.